The class in app.config that handles WeChat login, sharing and feedback is named AppConfig2, which says nothing about its purpose. Callers even store it in fields called wechatManager or weixinApi. Rename it to WechatManager so every use reads clearly, with behaviour unchanged.

In ActionDialog, the confirm button calls AppConfig2.getInstance(activity).execute() and leaves the dialog open, while the close view dismisses it. The class comment names AppConfig2 too. Elsewhere the same class serves several callers. WXEntryActivity forwards share results and login codes to it. The profile fragment uses it to check isEnabled and to open feedback. The login activities hold it in a field named wechatManager, and AccountRelationActivity builds one through createApi. The name AppConfig2 hides all of this. The field names show people already think of it as a WeChat manager.

I am renaming the type rather than wrapping or aliasing it, so there is one clear name and no leftover indirection. In this dialog that means the import, the Javadoc mention and the execute() call. Everything else stays as it is, including the open-on-confirm behaviour. Every other reference across the project has to move at the same time, or the build breaks. A compile is the main check. A quick test that confirm still calls execute() without dismissing would pin the behaviour.